The word-choice quiz options are wrong. The correct answer never appears in the last slot, so users can learn to rule it out. When a word has only two, three or four other candidates, the quiz shows too few distractors, and with one candidate it crashes. The correct answer should be able to land in any position, and every available candidate should be offered. The related prompt text should also say "choose" instead of "spell".

Both option builders in TextUtils draw distractors into lst1 and then insert the correct answer at random.nextInt(lst1.size()). That bound excludes lst1.size(), so the answer can never be appended at the end. As the existing comment notes, with three distractors it lands first, second or third and never fourth. In the else branch the loop runs while i < lst.size() - 1, but lst.size() shrinks on every removal. Two or three others yield one distractor, four yield two, and a single other yields none. nextInt(0) then throws.

I'll use nextInt(lst1.size() + 1) in both places, since List.add(index, …) accepts size as a valid index. In the else branch I'll capture n = lst.size() once so the loop drains every remaining candidate. With an empty lst1, the answer goes to index 0 without throwing. I'm also changing the ReciteSolidify2 instruction from spelling to choosing. A test should check that the answer appears at every index, including last, across many draws. It should also check that lst1 holds all others, and that a single other does not throw.